After saving the current track, the trip computer is reset too. If that reset fails, the user gets no sign of it, because the failure only goes to the log. They should be told that the trip reset did not work, so they don't assume the trip data was cleared.

In onLoadFinished, after a successful save, the activity resets track and trip data. The call to TripComputerManager.resetMaxSpeed() sits inside a try block that catches GarminServiceException. The catch only calls printStackTrace, and the Javadoc says the failure is "only logged." So from the user's side a failed reset looks the same as a good one. I want to keep the stack trace for debugging and also show a long Toast with a string resource, tripcomputer_reset_error. That resource probably already exists or still needs adding, so I have to check the string files.

A dialog would block the flow, and the activity is about to finish anyway. I haven't checked whether a Toast still shows once the activity finishes, but a Toast needs no view that belongs to the activity, so it seems the better fit. The result code stays as it is, because the save itself worked. The Javadoc needs updating to say the failure is logged and shown. A test should force resetMaxSpeed to throw and check two things: the toast appears, and the activity still finishes with RESULT_OK.